When a user cancels the loading dialog while a OneDrive Business file is downloading or being deleted, the screen acts as if nothing happened. It still opens the file, or it still closes the detail screen. A cancel should stop these follow-up actions. Downloaded RAR/ZIP archives should also open through the app's archive-aware path instead of the plain opener.

Today the handler that finishes a download calls formatOneDriveBusinessData() to recompute the state after the cache is updated. Then, if msg.arg1 is 100, it opens the file with GCFileUtils.openFileByApp(..., false). Otherwise it shows the download-success toast. The delete-success branch hides the progress, sets boolReturnValue, toasts, and always calls goBackForResult(). Neither path checks whether the user dismissed the loading dialog, and the boolCancelLoading field exists for exactly that. I'll check it in both places rather than trying to abort the work itself. The state recompute should still run, so only the user-visible follow-up is skipped. On a cancelled download, nothing opens and no toast shows. On a cancelled delete, the screen stays open, but the success toast and boolReturnValue still apply. For opening, I'll switch to openFileByApp_RAR_ZIP(..., true) so archives are handled.

I also clear boolCancelLoading in the branch that builds the handler message, just before sending it. I still need to confirm where the cancel handler sets the flag relative to that point. A test should show that cancelling during a download with arg1 of 100 does not open the file. It should also show that a cancelled delete does not finish with RESULT_OK, and that an uncancelled run still opens or closes as before.